On the onboarding step for choosing the invoice design, the preview button does nothing when tapped. The template and colour choices and the next button also need to respond on this screen. All of these controls should work, so a new user can finish onboarding and see what their invoices will look like.

Right now the fragment sets an empty click listener on btnPreview inside its binding setup, so tapping preview does nothing. The template and colour choices and next probably need handlers too, and the empty one is a placeholder that never got filled in. There is probably already a shared handler, FragmentClickLambda in the settings lambdas, that takes a fragment and a step number. I plan to reuse it for step 2 rather than write a second set of listeners here. The other onboarding screens are also being moved to bind their views through shared lambdas, so this stays in line with them.

I call it inside withBinding after the existing block. A later setOnClickListener replaces the empty preview listener, so order matters and the empty stub can go once this works. I still need to check that the lambda's step 2 really covers the preview, template, colour and next views this layout has. I also need to check that its navigation does not clash with the handleEvent flow the view model drives. A test should tap each control and check that preview opens, that a template or colour choice is applied, and that next moves on.